The view binding classes look up their layout resource IDs through separate holder classes. This one uses `app.resources.Layouts`; others use `res.Layouts`. Inflation should use the app's generated `R.layout` IDs instead, so that every binding references layouts the same way.

Right now `RoundedLabelBinding5.inflate` takes its layout ID from `Layouts.roundedLabel`, imported from `app.resources.Layouts`. The other bindings in the same group resolve layouts through `app.resources.Layouts` or `res.Layouts`. It is unclear why these holders exist. The app's own resource class is `com.raldalin.i8birdies.R`, so I will point every binding at `R.layout.<name>`. The inflate logic itself does not change: inflate detached with `parent`, then call `addView` only when `attachToParent` is true.

In this file I only need to replace the import and the single reference. The field name `roundedLabel` has to exist in `R.layout` under exactly that spelling. That needs a check against the layout resources, because Android resource names are normally lowercase and this name is camelCase.

The same swap applies to the sibling bindings. In the ones with Javadoc mentioning `Layouts.x`, the comment should become `R.layout.x`. Once nothing references the old holder classes, they can probably be removed.

A test should confirm that inflating each binding still produces the expected root view.